The tag wall page no longer builds against the current shared base classes, bean and layout. The header flag on tag items, the result observer's failure callback and the title bar view in the layout binding have all been renamed, and the observer now passes the result as a parameter. This code still uses the old names, so the project fails to compile. The page should build again and behave exactly as before: same grouped headers, header taps ignored, and the refresh spinner stopped on success and on failure.

Today the activity loads up to 100 tags for mTypeId through viewModel.rankResult. It stops the refresh spinner in both the failure callback and the success block. It inserts "热门标签 TOPn" header items into the returned list at fixed indexes, the later ones only when the list is already long enough, and then hands the list to the adapter. The click listener asks each item isHeader() and does nothing for headers. The title goes through binding.barView. Each of these now points at a name that has changed elsewhere. The item exposes isHeader as a property and its constructor takes isHeader instead of isHead. observeKt takes doOnError instead of onFailure. The binding field is now titleBar. The same sweep is going through NovelListFragment, where observe becomes observeResult and updateData takes list, so this is a coordinated rename, not a local fix.

The largest change is in the observer. Its success block probably no longer runs with the result as receiver, so the bare getOrNull() call has to become it.getOrNull(). Inside the following let, `it` then shadows the outer result and refers to the response, which is what the it.data.add calls expect. I'm keeping that shadowing rather than renaming, because the block reads the same as before. The inserts also need a mutable list. TypeApi.tagsList now declares MutableList<TagItemBean>, and that is probably what lets it.data.add compile. I still need to check that rankResult actually comes from that call.

I won't touch the index thresholds or the header titles. A test should check that header items, which now use isHeader = true, appear only where the list size allows and that the adapter receives the expanded list. It should also check that tapping a header neither calls select() nor closes the page, that a tag row does, and that isRefreshing ends up false on both the error path and the success path.